The top-rank screen code is hard to follow. Constructors take parameters named `param` and `param1`. The activity field that holds the outcome of fetching the top list has a vague name. In the row view holder, `nameView` shows the position number and `rankView` shows the player's name. The names should say what each thing holds, so the screen's behaviour can be read and maintained with confidence. The screen itself should behave the same.

In RankHandler the constructor takes `param`. `handleMessage` copies `msg.what` into a local `code` only to switch on it. The error text is picked by comparing `activity.resultCode` against -3, 0, -2 and 1. That field is set in RankLoader from `rankClient.fetchTop(topNumber)`, so it is a fetch result, not a generic code. I rename it to `fetchResult` on TopRankActivity. Then I update the writer in RankLoader and the reads here, including the comment that explains the values. Renaming the constructor parameters to `activity` and `context` is safe because `this.activity` keeps the assignment unambiguous. I switch directly on `msg.what`.

RankAdapter is the place where names and content disagree. It binds textView2 to `nameView` but writes the 1-based position into it, and writes `entry.getName()` into `rankView`. I swap both the bindings and the setText targets, so each widget still gets the same text and only the names change. A test should check that a row still shows position, name and score in the same views. It should also check that each of the four fetch results still maps to the same error string.